When ProcessingFragment2 schedules its background status check, the queued task runs the base displayConfirmation logic instead of the base checkStatus logic, so the status poll never actually happens. The background status check needs to run the real base status-check code again.

Right now the checkStatus override in ProcessingFragment2 hands a StatusCheckTask to BackgroundExecutor with a 2000L delay and the "checkStatus" key. Meanwhile DisplayConfirmationTask calls ProcessingFragment2.callSuperDisplayConfirmation, and its comment says it runs base displayConfirmation. The runnables and their targets have drifted apart, and several sibling wrappers point at the wrong base methods in the same way. I am rewiring this pair so that DisplayConfirmationTask calls ProcessingFragment2.accessCheckStatus, and checkStatus enqueues that task with the same delay and key. I am also correcting the class comment. The error path stays as it is: any throwable goes to the default uncaught exception handler.

The key edge case is recursion. accessCheckStatus has to reach the superclass checkStatus, not the override, or every run would queue another task. Whether StatusCheckTask and callSuperDisplayConfirmation still have other callers needs a look. A test should check that one checkStatus call queues a single task under "checkStatus" with a 2000L delay, and that running it executes the base logic once without queuing again.